The support-mail helper is confusing to call. Its parameters and doc comment talk about a "team name" and a "subject", but the mail subject it builds is really the sender's email followed by their name. Anyone reading or calling it can easily pass the wrong values. Please make the naming and documentation match what the subject actually contains, without changing the mail that gets produced.

Right now prepareMail takes teamName and subject and passes them to MailTask, which stores them as mName and mSubject. getSubject formats them as "%1$s - %2$s" with mSubject first and mName second. The doc comment and the inline example ("Feedback - Dinamo") describe a subject line and a team. I think the values are really the user's email and name, though I still need to confirm that at the call sites. The names come from some other purpose, and a reader would expect a real subject string. I am doing a renaming pass elsewhere in the same spirit, for example PREF_SIZE becoming sizePrefKey and mWrapperAdapter becoming mWrappedAdapter, so this fits.

I'll rename the prepareMail parameters to name and email, rename mSubject to mEmail, and update the MailTask constructor, the class comment and the getSubject example. The parameter order and the format string stay the same, so every caller keeps its current argument order and the output is unchanged. I don't want to reorder the arguments to match the subject order, because that would silently break existing callers. A test should check that email "a@b.example" with name "Andrey" gives the subject "a@b.example - Andrey".